The console prompt sometimes shows the greeting words joined wrongly: spaces go missing or land in the wrong place, especially when a word repeats. Separately, command handlers can be given arguments cut short. The prompt should show every greeting with one space between each pair, and handlers should get the captured groups of the full-input match.

The prompt loop prints each entry of `_greetings` and adds a space only when the entry does not equal `_greetings.peek()`. That ties spacing to whatever element `peek()` returns and compares by content, not by position. Depending on which end `peek()` reads from, the spaces can fall in the wrong places, and any greeting that equals the peeked one also loses its space. `String.join(" ", _greetings)` puts exactly one space between adjacent entries, in iteration order, with no trailing space, duplicates included. That removes the need to work out which end is the last one.

In the command dispatch, `m.matches() && m.lookingAt()` looks like a harmless redundancy, but `lookingAt()` resets the matcher and rematches only a prefix. The groups then come from that prefix match. With a reluctant pattern such as `(.*?)` the prefix match can be empty, so handlers receive truncated arguments. Checking `matches()` alone keeps the group state from the full match. A test should cover a prompt with repeated greetings and a reluctant-group command that receives the whole text.